The new account screens (my account menu, profile editing, login and logout) have no way to report to analytics. They need to record when the user taps "rate the app" and to pass along the signed-in user's details, cleared again on logout.

Today Analytics2 exposes only the deep-link tracker on its companion and a nested TrackerEvents object holding the rating and share calls, all of which just write to Logger.debug. The account screens are Java fragments, and there is nothing for a rate-app tap or for the user's identity. I'm adding trackRateApp and setUserData to TrackerEvents. setUserData takes the user id, email, names, gender, birthday, a loggedIn flag and a Context. After a logout the caller passes nulls and false, so the same call covers both states. For now it only logs, and the Context is taken so real trackers can use it later.

To keep Java call sites short, I'll put a @JvmField trackerEvents on the companion that points at the TrackerEvents object. The other option is @JvmStatic on every new method, but I'm not doing that. A test should check that Java can reach both calls through that field, and that setUserData accepts all-null values without failing.